The Glacier Vault slot engine no longer builds against the shared game types. The other engines (Ember Reels, Frostfire, Aurora Cascade) are being brought in line with the current argument names of the common reel, line-evaluation and outcome helpers. Glacier Vault still passes its reel offset and its vault results under older names, so the games module fails to compile and the new seeded slot-engine tests cannot run. It should compile again, with every spin, payout, vault prize and key count unchanged.

Glacier Vault builds five reel strips through ReelWindow.reel with the same weighted symbol list, staggered by a per-reel offset of i*4. Each spin returns an Outcome carrying the line credit, the stage, the VAULT flag when prizes exist, and two vault-specific values: the prize array and the running key total. Both calls use named arguments, `offset` on the reel builder and `vaultValues`/`vaultKeysAfter` on Outcome. The other engines are moving to `columns`, `lines`, `lineBet`, `totalWin`, `badges`, `highlights` and `winAmount`, and to extension-style `withFlag` and `scatterCount`. That suggests the shared definitions now expect `phase`, `vaultChests` and `keysAfter`, and that this engine is simply behind. I still need to check those declarations to confirm.

This is a pure rename. Glacier Vault already uses `withFlag` as an extension on the flag set and passes the Outcome's first arguments positionally, so only the three named arguments need to change. The values stay the same: the phase is still i*4, and `prizes` and `keys` go into the same slots. I'd rather follow the new names than add compatibility aliases on the shared types, because every other engine is moving to them and aliases would leave two spellings for one thing. The `keysBefore >= 0` requirement and the grid-only "Keys +" note on the stage are left alone.

Anything that reads these fields from an Outcome, such as the codec or the UI, probably needs the same renames, and I'll search for the old names. A test should run Glacier Vault across seeds. It should check that `totalWin` holds line wins only, that vault prizes appear in `vaultChests` only when the VAULT flag is set, and that `keysAfter` never drops below `keysBefore`.